Tab analytics are being lost and garbled. When the app starts fresh and records its first tab visit, the stored analytics file is overwritten, so any records not yet sent from an earlier session disappear. Separately, records whose tab titles contain characters like "&" or "+" reach the server damaged, because the upload body treats those characters as separators or spaces. The wanted outcome: unsent records survive a restart and are uploaded with the new ones, in order, and titles such as "Spa & Pool + Gym" arrive exactly as written. Without this, usage reporting is incomplete and wrong.

Right now insertTabDataIntoJSONFile keeps a static mainObject in memory. When it is null, which is the case after every process start, the method makes a brand-new empty JSONObject, and the else-if that would reuse the existing "data" array is skipped. The new record goes into a fresh array, and the file is then rewritten with that whole object. So the first tab visit of each session wipes out whatever the file still held from before, including records that were never posted. The doc comment even states this behaviour outright.

The fix for the first problem is to seed mainObject from the file when it is null, instead of starting empty. I plan to call readFileFromInternalStorage(context, "") and, if the trimmed result has content, parse it into a JSONObject; otherwise fall back to an empty object. It also matters that the "data" check stops being an else-if and becomes its own if, so that an object just loaded from disk has its array reused and the new record is appended after the older ones. I prefer this over, say, merging at send time, because the insert path already rewrites the whole file, and loading once on first use keeps one source of truth in memory. Whether readFileFromInternalStorage returns an empty string or something else when the file is missing still needs a look; the length check covers the empty case. A corrupt file would make the JSONObject constructor throw, and the surrounding try would then catch it. That record would be dropped, and the file would not be repaired. I accept that for now rather than widen the change.

The second problem is in sendHTTPPostRequest. The body is built by joining REFF_ID_n resource strings and values with "&", and the analytics JSON is dropped in raw after REFF_ID_6. A tab title containing "&" splits the value early on the server, and a "+" is decoded as a space. Wrapping strAnalyticsData.trim() in URLEncoder.encode with "UTF-8" fixes that, and it needs the java.net.URLEncoder import. The other values are app id, device id, the fixed "android", token, version code and the fixed "analytics". Whether any of those can hold reserved characters is unclear, and I leave them alone here, since the reported damage is in the analytics payload. The encode call can throw UnsupportedEncodingException, and the existing try covers it. On that path the method would return "" as it already does on failure.

The doc comments on both methods should say the new behaviour: unsent records are kept, and records go URL-encoded.

For the test, the existing startup scenario already writes a first record and checks that launching SplashActivity uploads it and deletes the file. I want it to insert a second record with the title "Spa & Pool + Gym" before launch. Then it should assert that the second-to-last uploaded record still carries the first tab type, and that the last one's TabTitle comes back exactly as "Spa & Pool + Gym". That pins down ordering, which means nothing was overwritten, and it also checks the encoding.